On the outgoing-call preview overlay, tapping the keypad button or the contacts button does nothing: the dialer and the phone-number picker never open, and the overlay just stays. Both buttons should open their screens from the overlay as users expect.

Call_Out_Preview is a Service that shows an overlay and acts as its own View.OnClickListener. One branch of the click handling starts a plain "android.intent.action.DIAL" intent to bring up the keypad. Another starts an "android.intent.action.PICK" intent with type "vnd.android.cursor.dir/phone_v2" to pick a contact's number. Both calls are wrapped in try/catch blocks that return quietly. A service has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably throws, and the catch swallows the error. That would explain why the taps appear to do nothing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I am keeping the try/catch blocks, so a device with no dialer or picker still leaves the overlay up as before. Routing these taps through an intermediate activity would also work, but that adds more than this needs. Other startActivity calls in this service probably need the same check. A test should start the service, trigger each button, and assert that the next started intent has the right action, type and the new-task flag.